The dynamic contact-details form renders, but the screen layer cannot carry what the form body needs to work. Typed values never reach the view model, the host's per-field focus handles cannot be used to jump to the first invalid field, and the form cannot tell whether a web page is configured, which decides if the second button appears. The screen also still uses the old names for the form's loading, error and loaded states and their contents. The screen should pass all three through from the host to the form list and match the current state model.

Today DynamicFormScreen hands its state down through DynamicFormContent to FormContent, which switches on DynamicFormState. In the initial state it calls onLoad during composition and draws nothing. In the error state it shows EmptyOrErrorScreen with a retry button wired to onRetryClick. In the success state it builds DynamicFormLazyColumn from mapFieldStates over the form definition and the stored field states, and passes the form's title. None of these three layers accepts a field-change callback, a focus requester map or a web-view flag. The host already builds a focus requester map with rememberFocusRequesterMap and uses it in scrollToFocus, but it has no route to the fields that need to attach those requesters.

The form list is now a thin wrapper that forwards to FormKt.Form. That call needs the web-view flag, the update callback keyed by field id and new value, and the focus requester map keyed by field id. So the missing piece is plumbing. I add onUpdateField of type (String, String) -> Unit, focusRequesters as a Map<String, FocusRequester>, and isWebViewDefined to DynamicFormScreen, DynamicFormContent and FormContent, and pass them straight through to DynamicFormLazyColumn after the title.

I could have the list reach the view model on its own, or keep the requesters in a composition local. That would hide dependencies, and DynamicFormLazyColumn already takes every input as a parameter. The host owns the view model and the requester map, and scroll-to-error uses that same map, so the requesters the fields attach must be the very objects the host scrolls with. Passing them explicitly keeps that link visible. I give the new parameters no defaults so no caller can forget the update callback by accident.

The state model has also moved. Initial is now Empty, Success is now Loaded, the loaded form is now state.form instead of formDefinition, and the error resource is now messageRes. EmptyOrErrorScreen's text parameter is now title instead of headline. FormContent has to follow all of these, or it won't compile. Because the new parameters have no defaults, every caller of the three composables must be updated too: FormHost, and probably previews and UI tests, still need a look. In DynamicFormScreen the new parameters come before the defaulted ones, so any positional caller would shift. Named arguments avoid that. The Empty branch still calls onLoad on each recomposition while the state stays empty, and this work leaves that as it is. I also need to check how the column treats a field whose id has no entry in the focus requester map.

A Compose test should pin down that editing a field calls onUpdateField with that field's id and the new text. It should check that the second button appears only when isWebViewDefined is true. It should confirm that the Empty state calls onLoad, that Error shows the text from messageRes and that retry goes to onRetryClick, and that Loaded shows form.title. One more test should show that asking one of the passed focus requesters for focus moves focus to the matching field.